The history order screens bind their views with ButterKnife in onCreateView but never release those bindings. When the user leaves the order list or the order detail and the fragment's view is torn down, the fragment keeps holding the old views. Once a fragment's view is destroyed, it should stop holding references to those views, so that dead layouts are not kept alive while the fragment lives on in the back stack.

Right now HistoryOrderFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the return value. That means the @BindView fields still point at the inflated layout after the view is destroyed. A fragment can outlive its view, for example on the back stack, so the whole old hierarchy stays reachable until onCreateView runs again. HistoryOrderDetailFragment follows the same pattern, and I'm fixing both together. The standard ButterKnife approach for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'm choosing that over nulling fields by hand, which would mean tracking every @BindView and @OnClick target. The comment about binding before initView still applies, so bind stays where it is, ahead of initView.

One edge case: once views are unbound, anything that writes into them after onDestroyView will find null fields. That includes presenter callbacks, and in the detail fragment the result of callGetOrderDetailAPI. Those callbacks probably need a look to confirm they don't arrive late. A test should destroy and then recreate the fragment's view. It should check that the bound fields are null after destruction and are bound again afterward.